Page-text reads in the PDF viewer's search go wrong when the page read is handed to runInterruptible on the IO dispatcher. The block object is both a no-argument function and a two-argument function, and kotlinx refuses it as that block. Page text needs to be read on the IO dispatcher, interruptibly, so text search works again.

Today PageTextRead implements both Function2 and Function0. Its two-argument invoke calls InterruptibleKt.runInterruptible with Dispatchers.getIO() and passes itself as the block. Its no-argument invoke does the work: it calls readPageText and handles the IOException. kotlinx treats an object that is both a Function0 and a Function2 as a Function0 and refuses it as this block, so the read fails. The other option the code suggests, a separate block class, adds a type for no gain. I plan to drop Function0 from the class, turn the body into a plain read() method, and pass a method reference, this::read, cast to Function0<Object>. That gives runInterruptible a block that is only a Function0. I also want a comment saying why, so nobody folds it back.

The try/catch inside read stays as it is, so IOException handling does not change. Around this, the text search now works through an app.pdf PdfViewerViewModel interface. ActionConfig implements that interface and forwards extractPageText to process. A test should run process on a real PDDocument and check that it returns the page's text, not an error, and that cancelling the scope during the read interrupts it.